When a GET request is given a query parameter or header whose value is null, the request currently sends the literal text "null" for it. Null entries should be left out of the query string and the headers instead, so servers never receive a bogus "null" value.

Today GetRequestHandler walks the params and headers maps and calls toString on every value. Kotlin's toString on a null yields "null", so a missing value turns into a real query parameter or header carrying that text. The POST handlers have the same habit, and their comments even say outright that a null header value is sent as "null". I want nulls treated as absent. I skip null entries at the point where each value is added, by letting only non-null values through with let. Dropping nulls from the maps beforehand would also work, but guarding at the add call keeps each handler to one line and needs no copy of the map.

The same guard has to go into PostNewRequestHandler and PostNewFileRequestHandler for their headers. buildUrl in PostNewFileRequestHandler also needs to skip null params. There is an edge case there. If every value is null, the last character left is the "?" or "&" appended before the loop, and deleteCharAt removes that character. I should update the comment to say so. A test should check that a null query value and a null header are both absent from the built GET request, and that non-null values are still present.